The take-video (CameraX) screen's binding exposes its views as flashImage, startOrStopImage, toggleCameraImage and cancelText. The calling code expects the prefixed names ivFlash, ivStartOrStop, ivToggleCamera and tvCancel. Rename these binding fields so callers compile and match the other screens' bindings.

ActivityTakeVideoXBinding currently has public fields flashImage, startOrStopImage, toggleCameraImage and cancelText. The activity code probably refers to the views by view-type-prefixed names: ivFlash, ivStartOrStop, ivToggleCamera and tvCancel. The sibling ActivityTakeVideoBinding is getting the same treatment for ivToggleCamera and tvCancel, and the review binding gets ivResumeOrPause and tvReTake. So the fix is to rename the public fields to what callers use. The constructor parameter names can stay, since only the fields are visible to callers. cameraView, videoTimeText and videoTipText keep their names. Each field is still assigned from the same constructor parameter, so the wiring does not change.

Some Java or Kotlin code may still use the old names, and each of those uses needs a look. The constructor's argument order in bind() stays the same, so the lookups by id should still line up. A compile of the activities using this binding is the real check. A quick test could inflate the layout and confirm that ivFlash, ivStartOrStop, ivToggleCamera and tvCancel are not null.